In LoginActivity, the policy dialog hides its extra view by passing the bare number 8 to setExtraViewVisibility. A reader has to know that 8 means "gone", which makes the code harder to read and review. It should state the intended visibility by name.

When LoginActivity builds the PolicyAlertDialog, it sets the title and message, then calls setExtraViewVisibility(8). The value 8 matches View.GONE in the Android framework, so the dialog already behaves as intended: the extra view is hidden and takes no layout space. The problem is only readability. A bare 8 hides that meaning and makes it easy to mistake for INVISIBLE (4) or to mistype later.

I'll pass View.GONE instead. It has the same value, so nothing changes at runtime and the dialog's callers and behaviour stay the same. I won't add a boolean helper or a constant inside the dialog, because that would change its API for a one-line clarity fix. android.view.View probably needs to be imported in this activity if it isn't already, so I'll check that. No new test is needed beyond confirming the extra view still doesn't appear.